On the pause screen, resuming the countdown starts a new timer and never stops any earlier one. Timers can then run side by side, fighting over the progress bar and text or finishing more than once. Resuming should leave exactly one countdown running.

Right now Pause_2 starts its countdown in onCreate with an anonymous CountDownTimer that is never stored. The resume handler, working from timeRemaining, builds another anonymous one. Pausing only sets a flag, and the old timer stops itself on a later tick if it checks that flag. So the activity has no handle on the running instance. If resume fires before the old timer has noticed the pause, or fires twice, two timers tick together. I'll keep the timer in a field, countDownTimer. I'll assign it at the first start, and on resume I'll cancel any existing instance before creating the replacement.

I'd rather do this than add more flag checks. The flags can't stop a timer that has already started its next tick, and cancel() stops it outright. The null check covers the case where nothing has been stored yet. The same pattern applies to the other timer screens. A test should resume quickly several times, and again just after pausing, and confirm that onFinish runs only once and the display follows a single countdown.